The status screen can crash or render incorrectly. If the status response has no parsed JSON object or lacks the status field, decoding fails. Even when it is present, the decoded HTML can show up garbled in the web views. The screen should handle a missing status gracefully and render the HTML content faithfully.

Right now `obj.has("jsrsvalappsts")` is called without checking whether `obj` is null. That matters when parsing in the preceding try block fails, since the catch only prints the stack trace. Also, if the key is absent, `jsrsvalappsts` may still be null when it reaches `Base64.decode`, which I expect to throw. I'll guard the lookup with a null check on `obj`, and decode an empty string when the field is null. That gives an empty page instead of a crash.

The rendering problem probably comes from `loadData`. It treats its data as a URL-encoded or base64 payload, so characters like `#`, `%` and non-ASCII text in the decoded HTML get mangled. Percent-encoding everything by hand would be fiddly. Switching both `web1` and `web2` to `loadDataWithBaseURL` with a null base URL and "utf-8" takes the string as-is.

The Robolectric test reads `getLastLoadData()`, so it has to move to `getLastLoadDataWithBaseURL()`. It should keep asserting that `web2`'s data contains "being reviewed". A null or missing status case is also worth covering.